After a header or footer view is removed from the adapter, adding a new one can reuse an existing key and silently replace a header or footer that is still in use. Added headers and footers should always get their own key and never overwrite an existing one.

Today addHeaderView stores the view under mHeaderViews.size() + 1000000, and addFootView uses mFootViews.size() + 2000000. That only works while keys stay dense from the base upward. Once a view is removed, the size shrinks but the higher keys remain. With three headers at 1000000, 1000001 and 1000002, removing the first leaves size two. The next add computes 1000002 and overwrites the last header. The existing comments even call this out. Footers have the same flaw.

The fix is to take the key one past the last stored key, keyAt(size() - 1) + 1, and fall back to the base value when the collection is empty. This relies on the sparse-array-style keyAt ordering keys ascending, which probably holds for the type in use; I still need to check that. I prefer this over scanning for a free gap because it keeps insertion order for display. A test should remove an early header, add another, and assert that both the earlier headers and the new one are all present. The same test should be repeated for footers.